Albums without a function view, such as the friend album, crash when one item is added to an empty list, because the code assumes a leading placeholder exists. Bulk loading should also keep that placeholder for function-view albums. Long presses should count as handled.

Right now `createItem(List<T>)` clears `views` and adds the list as given, so a function-view album loses its leading placeholder slot whenever it is repopulated. `createItem(T)` always inserts at index 1. That keeps the placeholder first, but it throws if the list is empty, which is the normal starting state for an album like `FriendAlbum` with no function view. I could make every caller seed the list first. It is simpler to branch on `isFunctionView()`, which I expect the subclasses already define; that still needs a check. With a function view, the bulk load puts a null placeholder first and single inserts go to index 1. Without one, single inserts go to index 0. The `FriendAlbum` comment should then say that a new item goes first.

The long-click handler calls the listener but returns false, so the press is not reported as handled and a normal click may also fire. I want it to return true after invoking the listener, and still return false when no listener is set. Tests should cover an insert into an empty album with no function view, the null placeholder at index 0 after a bulk load in a function-view album, and the long-click return value.